The project browser no longer compiles against the current rendering, touch and import interfaces, and it has several behaviour problems. Icons and backgrounds are loaded through an old bitmap path. Touch handling reads fields that no longer exist. Audio import uses an outdated import kind.

Beyond getting it to build, three things are wrong. Dragging on the scrollbar should follow the finger, not stay stuck where the touch began. Previewing a beat should play its rendered audio preview rather than the beat file itself. The browser should not report a file as deleted while it is only about to be deleted.

Right now the browser gets every list icon except the instrument icon, the list background, the separator and the selection highlight from host.layoutScale.resources.getBitmap. The touch code reads t.current, t.delta and host.appInfo.gestureMode. Audio import sets host.importType to ImportType.AUDIO. The list widget now takes textures from the canvas, and the touch event exposes position and previous in place of current and delta. So I am moving each drawable lookup to host.layoutScale.canvas.getTexture with the same DrawableIds. The icon order must stay exactly as it is, because iconIndex depends on it. That includes the instrument icon from findInstrument(73L) in the sixth slot. I switch the import kind to ImportTarget.AUDIO_FILE and leave the rest of the import flow alone. Both fields are still set before the AudioImportTask thread starts.

With no delta field, the list drag needs its movement worked out from the event. I compute it as position minus previous on both axes and pass it to projectList.drag with t.start as before. I could try to keep a delta of my own in the browser between frames. That would copy state the event already carries, and it would go stale whenever a touch begins. The list-follow condition now checks whether t.position lies inside listBounds. The scrollbar path still requires both the start and the current point to be inside scrollHitArea.

dragScroll has a real bug. It maps host.appInfo.touch.start.y to a scroll position, so a tap jumps to the right place but a drag never moves the list any further. Reading touch.position.y instead makes the list track the finger. A plain tap still behaves as before, because position and start are equal at that moment. The mapping stays the same: half a list height before scrollMin, clamped between scrollMin and scrollMax. I am updating the comment so it says "current point".

The show/hide check used gestureMode == 0. The matching idea now is that no other events are in flight, so I test host.appInfo.events.size() == 0. The start and current y comparisons against the top bar stay as they are, now using position. The comment there still speaks of "gesture mode 0", so I should reword it or at least check that it still reads correctly. I also need to confirm that events means what I am assuming here.

For previews, MP3, AAC and Beat files all go through playFile(selectedFile()). A beat file is a project, not audio, so playback probably fails or does nothing. For Beat I build a File in host.fileBrowser.previewDir named FileExtensions.baseName of the selected file plus ".mp3". Other types keep the selected file. I still need to check what playFile does when no preview file exists yet, because a beat that was never rendered will hit that case.

The delete branch shows "is about to be deleted" and marks the projects view dirty. Then it immediately calls setStatus with "deleted.", even though the deletion is probably only confirmed later. I am removing that premature status line. Whatever performs the delete after confirmation should report it. That code still needs a look to make sure some message does appear. Tests should cover four things. The scrollbar position should follow the current touch point through a drag. The list drag delta should equal position minus previous. A Beat preview should resolve to previewDir/<base>.mp3 while MP3 and AAC resolve to the file itself. The delete flow should not claim success before confirmation.